The length and weight unit pickers still read the metric/imperial choice through the old AppSettings singleton. Settings access is being consolidated under app.config, so these units should read the measurement system from the shared Settings object and keep choosing the same units as before.

Right now LengthUnit.forSize and forShortSize decide between metric and imperial bounds by calling AppSettings.instance.measurementSystem().isMetric(), imported from app.settings. WeightUnit.forValue and defaultUnit do the same. Elsewhere in the project, AppSettings is being reshaped. It now exposes things like crashReporter, network and appInfo, and another file imports it from the settings package. The per-user preferences such as the measurement system belong with app.config.Settings, which already serves getLoggedUserId and isDefaultDomain. So I'm switching these checks to Settings.isMetric and changing the import to match. The thresholds and the units returned in each branch stay as they are; only the source of the flag changes.

I'm not wrapping the old call in an adapter, because every caller is moving anyway. I still need to confirm that Settings.isMetric exists, returns the same value the old chain did, and has a sensible default when nothing is stored. I also need to search for any other remaining measurementSystem() callers. A test should pin forSize and forShortSize at their boundaries (below 1, below 1000) for both metric and imperial, and should check that WeightUnit.defaultUnit returns kilogram or pound.